The lookbook tile binding still implements the secondary click-callback interface, ClickCallback.Handler2, and reads its handler and view model through m-prefixed fields (mHandler, mViewModel). Sibling bindings such as the pink loader button, the live benefit header, the DDP category tab and the filter item are moving to the same plain ClickCallback.Handler contract and unprefixed field names. This tile should follow the same contract and naming, so that one click interface serves every binding and the field names line up with the base binding class. Click handling and dirty-flag behaviour should stay exactly as they are.

Today UxCommonItemBinding extends FullLookbookItemBinding and implements ClickCallback.Handler2. setHandler stores into mHandler and sets dirty bit 0x1. setViewModel stores into mViewModel and sets bit 0x2. executeBindings copies mViewModel into a local to derive the title text, the image model and the landing URL. onClickAt copies both fields into locals before it checks that the handler is not null. This class already names its callback onClickAt, while some siblings use _internalCallbackOnClickAt and need that renamed as well. So the work here is the interface name and the field reads.

I switch the implemented interface to ClickCallback.Handler, because that is the single contract the other bindings are adopting. The field renames probably follow from the protected fields in FullLookbookItemBinding becoming handler and viewModel; that base class still needs a look to confirm. I keep the setters' dirty bits and the order of synchronized blocks as they are, since none of the mask logic should move.

The risky part is the locals. In onClickAt the local variables are also named handler and viewModel, and in executeBindings the local viewModel is too, the same as the renamed fields. A local shadows a field from inside its own initializer, so each of those reads has to be checked to make sure it really reaches the field and compiles. The same pattern appears in every sibling class being converted. Whatever dispatches through the callback also has to target Handler and not Handler2. If Handler2 is no longer implemented anywhere afterwards, it probably needs to be removed. A test should pin down three things. A click on the root with a non-null handler and a non-null landing URL reaches the ActionMediator. A null handler does nothing. Setting the view model rebinds the title and the image.